If an update installation is cancelled after the sound engine has been shut down, the engine may never come back. The cancellation propagates into the generic error handling and is treated as an unknown installation failure. The re-initialization in the cleanup path can also be cut short. Cancellation should propagate normally, and the sound engine should always be restarted on the way out, even when the install was cancelled.

InstallUpdatesUseCase terminates the sound engine, installs, updates the inventory database, and then a finally block calls initializeSoundEngineUseCase() so the engine comes back on every exit. The problem is that the broad catch of Exception also swallows CancellationException. A cancelled install gets logged as "Unexpected error" and reported as UNKNOWN instead of cancelling its caller. A second problem is that the finally block runs inside a coroutine that is already cancelled. If initializeSoundEngineUseCase suspends, it can throw immediately, and the engine stays dead.

I'll add a catch for CancellationException ahead of the generic one that rethrows it, so structured cancellation works. The re-init call goes inside withContext(NonCancellable), which is the standard way to let cleanup suspend after cancellation, and I'll add a comment explaining why. I'm not removing the finally-based design, because it already covers the early returns. The reinitResult error check can stay as it is. When the coroutine was cancelled, the thrown CancellationException still wins after finally completes. A test should cancel the job mid-install and check two things: the job ends cancelled rather than returning an UNKNOWN error, and the initialize use case was still invoked.